The sticker grid's image-loading calls use single-letter method names such as b(...) and a(...). Nobody can tell which one sets the URL, the placeholder, the transition or the target view. The calls should read as plain load, placeholder, transition and into steps, so the sticker code can be maintained.

In the bind method of StickerAdapter, each call on ImageLoader.with(...) is built from single-letter methods. One b takes the icon URL and another b takes the DrawableTransitionOptions. An a takes the placeholder drawable and another a takes the ImageView. The meaning depends only on argument type, which is fragile and unreadable. The request is probably Glide-based, given DrawableTransitionOptions and the Glide types used by the sticker screen. So I rename the calls to Glide's load, placeholder, transition and into. The same calls in StickerScreen (k, d, the override-taking b, the target-taking a) become asBitmap, dontAnimate, override and into.

The behaviour stays the same. Local emoji get no placeholder, and remote ones keep R.drawable.shape_emoji_placeholder. Both still use ImageTransformation as the transition. That is now a TransitionFactory that skips the fade for memory-cache hits and cross-fades for 300 ms otherwise. I still need to check whether ImageLoader's request builder actually exposes these named methods, or whether a generated API must be configured. A test should check that a remote item shows the placeholder before the image arrives, and a local item does not.